The hotel room-request tests check a room button's label but not its colour, so a button that says "Remove" while still showing green would go unnoticed. Tests should confirm the button background switches to red when selected and back to green when deselected.

Right now the only place that reads a button's background drawable is BusPassengerTest.seatColour. It casts the view's background to a BitmapDrawable and asks the Robolectric shadow of its bitmap for the resource id it was created from. HotelRequestTest needs the same lookup so it can assert ripple_btn_red after selecting and ripple_btn_green after deselecting. Rather than copying the shadowOf cast, I'll move it into TestSupport as a shared helper that takes a View. seatColour then delegates to it, and BusPassengerTest no longer needs its BitmapDrawable and shadowOf imports.

There is one edge case. If the app ever recoloured a button with a background tint instead of swapping drawables, the resource id would stay the same while the colour on screen changed, and the test would pass on the wrong thing. So the helper first asserts that getBackgroundTintList is null, and only then trusts the resource id. The hotel test should pin down both transitions on the same button.